Several spots in the code cast values that already have the right type. Examples are the work-list entries in the plan detail adapter and picker form values. These casts add noise and draw redundant-cast warnings. They should go while behaviour stays exactly the same, so the code reads cleanly and real warnings stand out.

In PlanDetailAdapter, the loop over bean.getWorkList() casts each element to ProcessStepSheetBean before it reads getWorkListName and the other fields. The cast probably exists because the list was once raw or loosely typed. If getWorkList() now returns a list typed to ProcessStepSheetBean, the cast does nothing and only draws an IDE warning. I still need to confirm that return type in the bean. If it is raw or an unbounded wildcard, dropping the cast will not compile.

The same clean-up applies in the other places. The PickerBean casts on getFormValue().get(0) in the set-manage, scheduling and follow-add screens go. So does the String cast on getCreatedByName(). So do the int casts on Calendar.get results and on minuteIndex*minuteStep in TimeStepPickerDialog. In that dialog the cast binds before the division, and the operands are probably already int, so the arithmetic stays the same. No logic changes. A successful compile plus the existing screens rendering the same values is enough of a check.